Text drawn with a stroke draw style ignores the stroke's path effect, so dashed or otherwise patterned outlines render as plain solid strokes. The path effect given in the stroke style should be honoured, and a stroke without one should still clear any effect left over from before. Separately, the cached blend mode on the text paint should start from the native paint's real default.

In the stroke branch of the draw-style update, StyledTextPaint copies miter, join and cap onto the native delegate. It then always sets the framework paint's pathEffect to null. So whatever pathEffect the stroke DrawStyle carries is thrown away, and text strokes can never be dashed. The fix is to assign drawStyle.pathEffect through the delegate's own pathEffect property rather than nulling the framework field. That property probably converts the value to the framework type itself. A null pathEffect still clears any earlier effect, so the old protection against carry-over is kept. I still need to check what the fill branch does with a pathEffect left over from an earlier stroke.

The blendMode cache also starts at Clear so that the first real update always reaches the native paint. That sentinel does not match the native paint's actual default. Starting it at SrcOver matches what the native paint begins with, so setting SrcOver first is a correct no-op and any other mode is still pushed. Tests should check three things: a stroke style with a dash effect ends up on the paint, a later stroke with no effect clears it, and a non-default blend mode set first reaches the native paint.